The base class for our background workers does not build. It imports the employee entity from a package that no longer holds it. It declares its disposables with an unclear type, `bh.b_2`, instead of the RxJava container. It calls `super` after other statements. It also reads the stored employee through a DAO accessor that may not return a value inside a worker. Workers must compile again and load the employee's outlet ids reliably when they are built.

Today the `BaseWorker` constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(appContext, workerParams)`. Java does not allow that, so the call to `super` has to come first. The null checks still run right after it, which is fine, since RxWorker would fail on a null argument anyway. The disposables field and `getDisposables()` use `bh.b_2`, a type whose name tells subclasses nothing. I am replacing it with RxJava's `CompositeDisposable` so subclasses get the real add, clear and dispose API. Other files in this effort also swap unclear type names for real library types. The `EmployeeUserEntity` import moves to `app.model`, and I still need to confirm the class actually lives there.

The harder part is loading the employee. The code calls `getEmployeeDao().getEmployeeUser().getValue()`, which looks like a LiveData read. An unobserved LiveData probably has no value yet, so the cast gives null and `list.getOutletId()` throws. I am switching to `employeeDao().getEmployeeSingle().blockingGet()`, which queries the database synchronously. That probably works because worker construction usually happens off the main thread. I still need to check that the DAO exposes these exact names. The comment says an employee must already be stored. If none is, the Single most likely errors and `blockingGet` throws, rather than failing later with a null dereference. A test should store an employee, build a worker, and check that `customerIds` holds its outlet ids and that `getDisposables()` returns a usable container.